ActivityHotReviewBinding and the other layout binding classes implement an interface named a_2 and look up child views through b_2.a, both imported from a package f2. These names say nothing about what they are. The bindings should rest on the standard AndroidX view-binding contract, so that they read and work like ordinary view bindings.

Right now ActivityHotReviewBinding implements a_2. Inside the labelled missingId block, bind finds hot_review_list by calling b_2.a(rootView, id) and breaks out when that returns null. The surrounding comments and the use say a_2 plays the binding-interface role and b_2.a is a find-child-by-id helper, but the names are unclear. Probably every generated binding in the project depends on them. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard contract and helper, and they keep the null-on-miss behaviour that the missingId/break flow depends on.

The cast to LoadingRecyclerView, the labelled-block structure and the reported id stay as they are. The other binding classes need the same two-import swap. That includes the ones that use ViewIds in place of R.id and the two-view ItemProfileAnswerBinding. I still need to check that the viewbinding artifact is a dependency of this module, and whether anything else refers to a_2 or b_2. A test should inflate the layout without hot_review_list and check that the exception still names that id.